The view holders no longer build against the shared list-binding base. The base bind contract now passes a nullable item, and the click-handler factory's method is named differently. Bring this row holder in line so it compiles and clicks keep working as before.

FactoryItemViewHolder overrides bind with a non-null model : Any and casts it to AdapterModel. Its click path asks the optional clickHandler for an action via createAction(model) and runs it only if the result is a View.OnClickListener. The shared ItemViewHolder base probably now declares bind with Any?, and the ItemFactory method is probably now create. So this override no longer matches, and the old method name no longer resolves. The fix is narrow. I widen the parameter to Any? and call create in place of createAction. I keep the hard cast to AdapterModel. A wrong-typed item still fails at the cast, as it would before, and a null item now fails there too. I do not add a silent null-skip here, because that would hide adapter bugs.

Sibling holders need the same two edits, along with the import moves to app.ui.listener.ChoiceMode and ui.viewholders2.ItemViewHolder. I should check that this file's own imports point at the current packages. A test should pin down three things: a click with a handler returning an OnClickListener fires it once, a click with no handler does nothing, and an action that is not a listener is ignored.